In the goal class list, a row sometimes shows no text when it should show the deadline of its single goal or the "no packs" message. Because views are recycled, a row that once hid its text stays blank when reused. Every row should always show its text.

GoalClassListItemView binds a row in a few modes. In the single-goal mode it sets goalTextView to the deadline text for singleGoalData. In bindZeroPack it sets the "set_goal_no_packs" string. Both modes hide arrowView and the pack container, and the zero-pack mode also turns off clickability. Neither mode sets goalTextView's visibility, though. Some other binding path, probably the multi-pack case, likely hides goalTextView. When a recycled view that was last bound that way gets rebound into one of these two modes, the text is set but never shown.

The fix is to have each binding path state every visibility it relies on, so I make goalTextView VISIBLE in both modes. The other option is to reset all visibilities in one place before any binding, but it is simpler and clearer to match how arrowView and packContainer are already set per path. I still need to check that the path which hides the text also keeps setting the state it needs. A test should bind a view as multi-pack, then rebind it as single-goal and as zero-pack, and assert that goalTextView is visible and holds the expected text.